The financial accounting menu tests cover the FCONT lot, the standard histories and the chart-of-accounts listing, but nothing covers the SPED account screen (Plano Conta Sped). We want two behaviours pinned down. First, saving an edited SPED account without a responsible entity must be refused with the screen's own message. Once an entity used by the ECD is chosen, the save must go through and keep the account's code and description. Second, the De Para search on a synthetic SPED account must be refused with its message. Today a regression in either would go unnoticed.

The test class already drives menu screens end to end. It logs in with loggedIn, opens a frame by class name with openScreen, brings up a record with mostrar, presses toolbar buttons and answers dialogs by their exact text. The FCONT lot, the standard histories and the account listing are covered that way. The SPED account screen, mentor.gui.frame.contabilidadefinanceira.planocontasped.PlanoContaSpedFrame, has two rules I want held in place. Saving requires the responsible entity. The De Para button refuses synthetic accounts.

For the entity rule I need an EntResponsavelPCSped that the screen's cmbEntidade will accept. The phrase about entities "of those the ECD uses" points to an ECD usage flag on the entity. The value object has only an identifier and codigoResponsavel, so there is nothing to set. I am mapping two Short columns, UTILIZA_ECD and UTILIZA_FCONT, with getters and setters. The test then saves an entity with utilizaECD set to 1. The combo probably filters on that flag. I still need to check how the combo is loaded, and whether the database schema used by the tests already has those columns or needs them added. I am adding the FCont flag alongside so that both uses of the entity can be expressed, even though the test only sets the ECD one.

A small helper, contaSped, builds and saves a PlanoContaSped. Its code is "S" plus a mark and its description is "Conta Sped " plus the same mark. It takes the synthetic/analytic value as a short and sets today as the registration date. The mark comes from System.nanoTime() modulo 1000000, so repeated runs against the same database don't collide on codes. The entity's code reuses the mark too. Building the records through salvar, and not through the screen, keeps each test focused on the one rule it checks.

In the first test I open the account and press Editar. I wait until the body panel's state is 1 or some message dialog appears, because entering edit mode may raise a dialog. Then I press Salvar and answer "Campo Entidade Responsável é obrigatório.". The panel must still be in state 1, which shows the refusal kept the user editing. I then select the entity in cmbEntidade on the EDT and save through salvarNaTela, which must return the same identifier. Before reloading with simpleFindByPrimaryKey I clear the session. Without that, the cached instance would hide whatever was actually written. The reloaded account must carry the entity's identifier and still hold its code and description. That covers the risk of the screen overwriting those fields from the form.

The second test builds a synthetic account, with marca set to 1, and enters edit mode. It clicks btnPesquisarConta and expects "Não se pode realizar o De Para para contas sintéticas.". Then it cancels, answers yes to "Deseja realmente cancelar a operação?", and waits for state 0. Leaving edit mode cleanly matters because the following tests share the same main frame.

Beyond these tests, the imports for EntResponsavelPCSped and PlanoContaSped are needed. The class Javadoc should also list the SPED accounts among the covered jobs. No screen code should need to change. If a message text differs from the one the screen shows, answer will fail, and that is exactly the wording I want pinned down.